The main screen's bottom sheets and showcase overlays have been reworked with clearer parameter names: dismissal, buy and book-training actions, restrictions, and a date-time value. The main screen still calls them the old way, so it no longer builds. It also uses its own confirmation sheet, which duplicates the one the My Xfit section already has. The main screen needs to work with the reworked components and share that confirmation sheet, so both screens show confirmations the same way. The discount point-card popup must also cope with missing entries in its discount data.

MainScreenRoute drives a lot of UI from view-model state. It shows three showcase overlays (QrShowcase, PointTrainingShowcase, PointLoadTultipShowcase) when their target bounds are known. It also shows a set of bottom sheets: the free-week popups, restrictions, two confirmation popups, the rejected-training sheet, the discount point card and the free-first-training-done sheet. Each one except the discount point card is called with named arguments. The showcases close through onFinished. The purchase-style sheets use a generic onAddToCartClicked. RestrictionsBottomSheet and ConfirmationBottomSheet both take a loosely named content. FreeFirstTrainingDoneBottomSheet takes date.

The components themselves have been renamed to describe what each action does. PointTrainingShowcase, for example, now takes targetBounds and onDismiss, and its overlay calls onDismiss on any tap. Every call site here has to follow, or the screen won't compile. The showcases each get onDismiss, and the lambdas stay the same, still clearing their overlay flags. For the two free-week sheets onAddToCartClicked becomes onBuyClick. For RejectedTrainingBottomSheet it becomes onBookTrainingClick, since that action closes the popup and opens the schedule rather than adding anything to a cart. RestrictionsBottomSheet takes restrictions, and FreeFirstTrainingDoneBottomSheet takes dateTime. The view-model calls inside each lambda stay as they are.

For confirmations I could keep the main package's ConfirmationBottomSheet and just rename its parameter. But ConfirmationMyXfitBottomSheet in the myxfit popup package already renders the same kind of confirmation from a model. Two near-identical sheets will drift apart in look and behaviour, so I'll switch both the generic showPopup and showLeaveDoorPopup to the My Xfit sheet and drop the old import. One thing still needs a look: showLeaveDoorPopup carries a "with checkbox" confirmation. I have to check that the model type the My Xfit sheet accepts covers that variant, and that the checkbox still renders. Both keep onConfirmationPopupClosed as their dismiss handler.

DiscountPointCardBottomSheet is called positionally with the price string and the discount list, so argument order matters and I'll keep it. The sheet now apparently wants a list without nulls, while discountPointCard is probably a nullable list of nullable items coming from the backend. I'll drop null entries and fall back to an empty list when the whole list is null. A card with some missing discounts then still shows the rest instead of failing. An all-null list ends up empty, which is the same thing the sheet already gets when there is no list at all.

Outside this file, the reworked showcase and sheet components carry the renames themselves. The old ConfirmationBottomSheet probably has other callers or can be deleted, which needs checking. Anything else that calls these sheets with the old parameter names will break the same way and needs the same update.

For tests, I want these pinned down:
- A tap on each showcase overlay clears its own flag and no other.
- The buy action on the first free-week sheet calls onFreeWeekPopupFirstPopupToBuy and then onFreeWeekPopupDismissed. The second sheet's buy action also calls onFreeWeekPopupClear.
- The rejected-training action closes the popup and goes to the schedule.
- Both confirmation popups render through the shared sheet, the checkbox variant included, and both call onConfirmationPopupClosed on dismiss.
- The discount sheet gets an empty list for null input and only the non-null items for mixed input, with the price still passed first.